On older Android devices, text encryption and decryption in TextCipher, and the gzip text handling in VpnUtils, depend on a Base64 API that the platform probably does not provide there. Encoding should work on every Android version the app supports. The encoded strings must stay exactly as they are today, so values produced earlier still decode and existing tokens keep working.

TextCipher builds its output by sealing the plaintext bytes and then Base64-encoding them with java.util.Base64. encrypt uses the standard encoder and encryptAlt uses the URL-safe encoder without padding. decrypt and decryptAlt use the matching decoders and turn an IllegalArgumentException into a GeneralSecurityException. VpnUtils encodes and decodes its gzip payloads the same way. java.util.Base64 is probably missing on older Android API levels, so I am switching every call site to android.util.Base64. Adding a desugaring or compatibility layer would be a heavier route.

The output must stay byte-for-byte the same. The Java encoder never inserts line breaks, but Android's DEFAULT flag does, so encrypt and the VpnUtils gzip path need NO_WRAP. encryptAlt needs URL_SAFE, NO_PADDING and NO_WRAP together. On the decode side, Android's DEFAULT decoder probably tolerates whitespace that the Java decoder rejects, and URL_SAFE decoding should accept unpadded input. android.util.Base64.decode throws IllegalArgumentException on bad input, so the existing catch blocks still apply. Other files that use java.util.Base64 still need a look.

Tests should check several things. Round trips must work for both variants, and encoded output must contain no newline. Alt output must contain no padding and no '+' or '/'. A fixed string produced before this change must still decrypt, and malformed input must still surface as a GeneralSecurityException.